Every generated API class repeats the base-URL system property name as a string literal, so the name can drift between classes. All clients should read the same shared key, keeping existing configuration working. The JSON response parsing calls also carry redundant type arguments and should be simplified.

Right now `ReportApi.defaultBasePath` lazily reads `"org.openapitools.client.baseUrl"` from the system properties, falling back to `"http://localhost"`. `DevicesApi`, `AuditLogApi` and `StatsApi` each hard-code the same literal. I'll point them all at one constant on `ApiClient`, `ApiClient.baseUrlKey`. I need to check that it holds exactly the old string, so anyone who already sets that property sees no change. The fallback and the lazy, read-once behaviour stay as they are. `StatsApi` has no fallback at all, and I'm leaving that alone.

In the JSON branch, `Serializer.moshi.adapter<Blob?>(typeOf<Blob?>())` passes the type twice. The reified `adapter<T>()` form already captures it. Switching to that lets me drop the `kotlin.reflect.typeOf` import. I still need to confirm that the reified extension resolves here and handles the nullable type the same way. A test should pin two things: a property set before first access becomes the base path, and an unset property gives `"http://localhost"`. It should also check that a JSON body still deserializes into `Blob?`.